Choosing "use my social avatar" in the image picker dialog, and uploading a freshly taken photo from the avatar screen, each build their own one-off background loader inline. Both carry the same null checks and the same remote-error handling. These copies drift apart and add anonymous classes that are hard to follow. The avatar uploads should run through the project's shared service-call loader, the way other screens do. Users should see no difference: the same non-cancellable progress dialog, and the same true/false result delivered back to the avatar activity.

Today, action 3 in PickImageChooserDialogFragment fetches the IImageService from the app service and the social avatar Uri from the user profile. Any exception is swallowed, so either value can stay null. It then creates an anonymous AbstractTaskLoader<Boolean> whose loadInBackground returns FALSE if either value is null. Otherwise it returns the result of uploadUserAvatar, and FALSE on RemoteException. MakeAvatarActivity.uploadAvatar has a near-twin that calls uploadUserAvatarRawImageData with the photo bytes. Both exist only to wrap one remote call, and the final locals are there only so the inner class can capture them.

I want to build a ServiceCallLoader2 instead, with a mode number selecting the call: 3 for the social avatar and 4 for raw photo data, probably matching what that class dispatches on. I assign the image service to its argument field and the Uri or byte array to its service field. The field names look backwards for this use, and why they are named that way is unclear, but that is how the loader expects its inputs. The order of assignment keeps the old partial-failure behaviour. If getImageService throws, neither field is set. If only the profile lookup throws, the image service is set and the Uri stays null, exactly as the old locals would be. A shared loader beats a new named class per call site because the same pattern is being folded away elsewhere too; ProfileLoaderCallbacks probably moves to a shared loader in the same way.

The imports for AbstractTaskLoader, IImageService, Uri and RemoteException become unused here and should go. The TaskProgressDialogFragment setup stays as it is. I still need to check that ServiceCallLoader2's modes 3 and 4 return FALSE, not throw, when either field is null or the remote call fails. A test should pin that down for both modes, along with the true path.